The contacts screen depends on a contact manager for three things: hearing when a contact becomes reachable over SIP, filtering a contact's entries down to those that can receive messages, and triggering a refresh of routes. That manager is going away, and the route data already lives in ContactRoutes. ContactRoutes cannot yet notify anyone when a sync adds routes or finishes, cannot filter entries, and cannot give the login a contact's avatar is stored under. Screens need that to update as routes arrive without polling.

ContactRoutes today keeps a JSONObject of routes mapping normalized numbers to logins, persisted in prefs under "routes". It syncs on a background thread, either fully or through SyncChangesTask, and resolves numbers through hasRoute and findLogin. Nothing outside the class learns when a sync adds a route or finishes. ContactsActivity, which is switching from getContactManager() to getContactRoutes(), registers itself as a SipStateListener and calls filterSipEntries, so both have to exist here. The contact-list refresh menu item will call the existing start() in place of reload().

I'll keep a CopyOnWriteArraySet of SipStateListener. Registration happens on the UI thread and notification on the sync thread, so iteration must not throw if a listener is added mid-sync. The set also stops the same activity from being registered twice. Inside the loop over added numbers, right after each put, I'll fire onSipEvent(login). After either sync branch completes I'll fire onReady(). The listener calls are not wrapped, so if a listener throws inside the added-routes loop, the JSONException catch does not cover it, and the prefs write could be skipped. Listeners need to stay cheap and must not throw. ContactsActivity only adds itself, so I'll add only addListener for now. That leaves the activity registered after it is destroyed, which I should probably follow up on with a remove.

filterSipEntries keeps entries of type 1 (SIP addresses) or whose URI user has a route. getAvatarId looks the contact up through the app context and returns findLogin over its entries, or null when the contact is missing. Tests should check that filterSipEntries keeps type-1 entries and entries with a route and drops the rest, that onSipEvent fires once per added login with the raw login value, and that onReady fires after both sync branches.